When a plumbing-care address request fails and the response bundle has no "DATA" list, the app crashes with a NullPointerException instead of showing an error. Failed requests should always report an error message through the usual error live data, never crash.

In both callbacks of PlumbingCareAddressViewModel, the ERROR_NULL result gets a fixed message. Any other non-SUCCESS result calls bundle.getStringArrayList("DATA").toString() to build the error text. That call assumes an error bundle always carries a DATA list. When it does not, the toString call throws inside the callback, so updateErrMsgLvd is never reached and the observer gets nothing. I'll use String.valueOf on the list in both places. A present list still produces the same text, such as "[msg]". A missing list produces the text "null" rather than an exception. I am not adding a separate fallback message, because keeping the existing text keeps the behaviour the same across the many view models that share this pattern. Several of those, such as CommunityImageViewModel, BreedViewModel and CarWashViewModel, get the same one-line fix.

A test should feed a non-SUCCESS result with a bundle that has no DATA key and check that updateErrMsgLvd posts "null" without throwing. It should also check that a bundle holding ["msg"] still yields "[msg]".